Our Robolectric UI tests press buttons, list items and tags by calling the view's click method directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable, so a broken screen can still pass. Clicks across the pop, tag-picker and conversation tests should behave like a real finger tap and fail loudly when the target cannot be tapped. The tests should then catch real regressions rather than just calling listeners.

Today every click in these tests apart from the gift GridView's performItemClick goes through View.performClick(): the batch-greeting grid items and btnYes, ivFollow and ivMatchUser in the match pop, the flexbox tags and tvYes in the tag picker, the close, pay and save buttons in the hand-on pops, and the send, follow and gift controls in the conversation screen. performClick just calls the OnClickListener. It does not check whether the view is shown, enabled or attached, so a test can pass against a layout where the button is GONE or disabled.

I want one shared helper that every test can use in place of performClick. It belongs in the com.lanmevia.app test package next to waitUntil, so each file only needs an extra import and the call sites stay one line. The helper should probably assert that the view is tappable and then send a real touch or click through the normal path. I prefer that to adding visibility asserts before every click in each test, which would be repetitive and easy to forget. The click sites in the other test files not covered here probably need the same switch.

Some cases need care. RecyclerView item views only exist after the tests' manual measure and layout. The tag loop clicks four children in quick succession, so if the app has a click throttle the helper must not trip it. GridView.performItemClick is an adapter-level call rather than a view tap, so I leave it as it is. The tests should keep their current assertions: selections, toasts, opened routes and dismissed pops. A tap on a hidden or disabled view should fail the test.